ApiResponse is missing the accessors that callers of the older request-result style expect. There is no single check for success, loading, error or self-handled error, no way to tell whether the server answered with a 200–205 status, and no plain getters for the body and status code. Its mapData is also raw-typed, so callers have to cast. Callers migrating to ApiResponse need these queries and a typed mapping so the move compiles cleanly and keeps its meaning.

Right now ApiResponse answers status questions through isFailure, isSelfHandledFailure and isUsable, and exposes getData and getHttpStatusCode. Code being moved over from the older style asks isError, isSelfHandledError, isSuccessful, isLoading, getBody and getStatusCode instead. The simplest bridge is a set of thin aliases: isError delegates to isFailure, isSelfHandledError to isSelfHandledFailure, isSuccessful and isLoading compare status against SUCCESS and LOADING, and getBody and getStatusCode return data and httpStatusCode. isRefresh needs the same meaning as RequestResult.isRefresh. I base it on ResponseCodes.STATUSCODE_OK and STATUSCODE_OK_END, so the range comes from those constants and is not hard-coded, and both ends are inclusive. isSuccessful must stay a strict SUCCESS check and not be folded into isUsable, which also accepts CACHE.

mapData currently takes a raw Function and returns a raw ApiResponse. I am making it generic, Function<T, R> returning ApiResponse<R>, so callers keep their types. It still passes null data to the mapper. Callers such as view models and observers probably need a look, because their casts may become redundant or need adjusting. Tests should cover each alias against its status, isRefresh at both inclusive edges and just outside them, and mapData running on null data.